The device record the SDK keeps for a session holds only a few basics, such as the public IP and the HEVC pre-create status. Reports, config requests and other parts of the SDK now also need the device MAC, its local IPv4 address, a user and client IP, whether HEVC decoding is supported, the build fingerprint, and the integrator's metadata and current game. Today there is nowhere to keep these, so they are missing downstream. Callers also ask "is the app in the background?" under more than one name. The record should hold all of this and answer those names.

Right now the DataCenterInfo constructor records the account ID, loads the preference store and initialises FrameClock with the context from the init parameters. It then looks for an HEVC decoder and uses the result only to drive preCreateStatus. Apart from publicIp, which a setter fills, the object carries no network identity. HEVC support lives only inside the pre-create logic, and the background state is reachable through isOnBack alone. The session hub in DataCenter treats this object as the holder of device, network and SDK data, so the missing fields belong here and not in a new holder.

I am adding plain public fields, in the same style as publicIp and preCreateStatus, for mac, localIp, userIp, clientIp, defaultIp, lsVersion, supportHevc, metaData and gameId. GPU details go in a small nested GpuInfo with renderer and fingerprint. The constructor fills what it can find out cheaply and synchronously: the MAC, the local IP, userIp (which starts out equal to localIp), and the fingerprint from android.os.Build.FINGERPRINT. The renderer string probably has to come from code that has a GL context, so it stays empty here. The same goes for defaultIp, lsVersion and gameId, which other parts of the SDK set. clientIp and metaData get setters. setClientIp logs through VIULogger.water, as setPublicIp already does, so the value shows in the trace.

For supportHevc I reuse the findDecoder call that already exists, instead of querying MediaCodecList a second time. I set the flag right after the lookup and before the branch that tries to pre-create. A failed pre-create then resets only preCreateStatus, and the record still says a decoder exists. These are two different questions, and reports should be able to tell them apart.

The MAC and IP readers are private static helpers. Each walks NetworkInterface.getNetworkInterfaces() inside a catch-all and returns an empty string on any failure. getNetworkInterfaces can return null, and Collections.list then throws, which the catch absorbs. readMac skips interfaces with a null or empty hardware address and formats the first real one as uppercase hex pairs joined by colons. Since Android 6.0 apps cannot read the real MAC, so consumers must treat the value as best effort. readLocalIp returns the first address that is not a loopback and is an Inet4Address, so IPv6 addresses are skipped. Interface order is up to the platform, so on a device with several networks the pick is arbitrary.

isAppOnBack and isSuspended are aliases of isOnBack that return the same onBack field. Callers probably use these names, and renaming isOnBack would break the callers that exist now. The constructor now reads the context from appContext on the init parameters. That field has to exist there, and every place that builds the init parameters needs checking so that it fills it. Code that reads getFullVersion and the new fields, such as config requests and reports, should be checked to make sure it reads from this holder.

A test should check these points. supportHevc matches whether findDecoder("video/hevc", …) returns a codec, and stays true when pre-creation throws. readLocalIp returns either an empty string or a dotted IPv4 address that is not a loopback. readMac returns either an empty string or colon-separated uppercase hex. userIp equals localIp after construction. setClientIp and setMetaData store their values. isAppOnBack, isSuspended and isOnBack always agree.